The generated binding classes for FeedbackBinding and the other layouts call ViewDataBinding through entry points that have unclear names and a constructor argument order that no longer matches what the base class expects. Bindings should construct, bind and inflate through the standard ViewDataBinding API, so that these classes compile against the current data binding library and are readable.

Today each binding constructor passes the root view first, then 0, then the binding component to super. Its static bind and inflate helpers call two ViewDataBinding methods whose names are unclear: one takes only the view and layout id, and the other takes the inflater, the layout id and two nulls. The ViewDataBinding being built against expects the component first, then the view, then the listener count. For binding it expects a component, the view and the layout id. For inflating it expects the inflater, the layout id, the parent, the attach flag and the component. So I am reordering the super call to (obj, view, 0), using bind(null, view, layout), and using inflateInternal(inflater, layout, null, false, null).

The null parent together with attachToParent false keeps the current behaviour: the root is created unattached and with no binding component. The mapper field read is left in place, since it forces the holder class to load before binding. I am applying the same edit across Toolbar, SearchInterface, ActivityPolicy, FragmentList, ActivityMain, DialogResult and the other binding classes. Any remaining callers of the old names still need a look. A test should inflate each layout, check that the returned binding is the right type and that its view fields are non-null, and check that bind on an already-inflated root returns a binding whose root is that same view.